ProfileFragment calls its request queue through an unclear single-letter method `a`, both to queue the order-stats request and to drop this fragment's requests in onDestroyView. It should clearly add the request and cancel everything tagged with the fragment, so late responses never reach views that are already gone.

Today the fragment queues the order-stats request (only when CommonHelper.isLoggedIn()) with `.a(new VolleyRequest(...))`, then calls setTag(this) on what comes back. In onDestroyView it calls `getRequestQueue().a(this)` before ButterKnife.reset. The comment there warns that listView and toolbar are null afterwards. So the intent is plain: queue a request, and cancel all requests tagged with this fragment. The name `a` hides both. I'll use the queue's named `add` and `cancelAll(this)`. The same cleanup is going into TalentFragment, EditAddressFragment, LogisticsChooseFragment and AddressManagementFragment.

The cancel stays where it is, before ButterKnife.reset. The chained setTag(this) still works as long as `add` returns the request, which the other fragments rely on too. The tag set on the request and the object passed to cancelAll are the same fragment instance, so they match. A test should check two things. First, the stats request is queued with the fragment as its tag only when the user is logged in. Second, once onDestroyView has run, neither ProfileFragment$3 nor ProfileFragment$4 is called back.